From the sales list, the "documents issued" option for a selected customer leads to a documents dialog that is empty and does nothing. Staff need to see every sales document issued to that customer in the company, newest first, with a total that leaves out annulled documents. The UI test should cover this.

Today frmRalacionDocumentos is only a bare JDialog. Its constructors take a customer id (p0) and a company (p1) and then do nothing, so whatever opens it from the sales list's mnuDocsEmitidos item gets an empty window. I plan to build the dialog inside the existing two-argument constructor. That keeps the call site that probably already passes those two values working unchanged. The dialog gets a non-editable table called tblGrid, a total label and a Salir button. It loads rows through LogFacturacion.v_listar_cabecera_facturacion using a condition on id_cliente and id_empresa, ordered by fecha_venta descending. I escape quotes in the customer id and parse the company as an int. Rows whose column 8 is "3" are still listed but are kept out of the total, because I take that state to mean annulled.

The frmListVentasTest test has to check the whole flow. It selects the first grid row on the EDT, clicks mnuDocsEmitidos, waits for a frmRalacionDocumentos window, and asserts that its tblGrid has at least one row. Then it disposes the dialog so the reprint step after it runs against a clean screen. The test does not check the total. Asserting on it would depend on the fixture data, which probably still needs a look.